When a vendor's smart-home device is added to a home with its arrival action set to off, the saved configuration does not send the value the backend expects. The home's page should then show the device as off. Saving and displaying an off arrival action should work consistently.

In onBindViewHolder, in the branch before "edit_home_configuration", the on/off button's label comes from getChecked(): checked shows R.string.off and unchecked shows R.string.on. The same display strings are then written into the data with setOnEntryAction. That value is what gets sent as onEntryAction, so the payload carries the button's label rather than a stable value. If the labels are capitalised or translated, the backend probably stores a value it does not recognise, and the home's page cannot later show the action correctly.

I will keep the button label as it is and store the value from dedicated lowercase strings, R.string.off_small and R.string.on_small. I need to check that those resources exist and hold "off" and "on". Matching or lowercasing the label at the point of saving would break under other locales, which is why I am not taking that route. The test should check that the POST body contains "onEntryAction":"off". It should also reopen the home's page and confirm that the device shows R.string.off and that no R.string.on is present.